The shared settings on HDVideoActivityBase_NewVid have names like aBoolean, aBoolean3, anInt and anInt1 that say nothing about what they hold. Readers of the settings screen, the player, the list fragments and the tests must trace preference keys to work out their meaning. They need names that say what they mean.

Today HDVideoMyApp loads four preferences into these statics at startup. aBoolean comes from "main_video_viewer" and decides whether playVideos and playVideosDB send the rows to the in-app player or open the file in another app. aBoolean3 comes from "switch_to_next_video" and controls whether onCompletion moves on to the next track. anInt is the "layout" value that getLayout and getLayoutFavorite switch on. anInt1 holds the search order. lockOrientation and keepScreenOn already have clear names, so I will match them: useInAppPlayer, switchToNextVideo, layoutMode, searchOrder.

This is a rename and nothing else. The preference keys, the defaults and the volatile modifiers stay as they are, so behaviour should not change. Each reader and writer has to follow: the app startup, the settings listeners, the video player, both list fragments, the comments that name aBoolean and anInt, and the tests that set or assert these fields. The settings test keeps its checks. Choosing layout 2 leaves switchToNextVideo and useInAppPlayer false and sets layoutMode to 2, and the list should still show "Grid, 3 columns".